The day-length arithmetic in CgUtils is written two different ways, as a raw 86400000L literal and as an inline 1000*60*60*24 product, which makes the scheduling intent hard to read. There is also an unused preference read left over in the backup code. The code should be cleaner, with unchanged behaviour.

Two scheduling paths in CgUtils each express "one day" differently. The list-update check compares the current time against lastListRunTime plus 86400000L times two. The next-run calculation adds 1000 * 60 * 60 * 24 when the computed time has already passed. Both values equal one day in milliseconds, so I can swap each for AlarmManager.INTERVAL_DAY. That constant is a long, which also keeps the addition in long arithmetic, and it states the intent directly. I'd rather use the platform constant than introduce a private one in this class. AlarmManager probably needs an import if the file doesn't already have one; I need to check.

Separately, the backup routine reads "appPref" into cgMapFolder. Nothing in the surrounding backup code seems to use that variable, so I'll drop the read. I should confirm nothing further down in that method references it. Behaviour should not change anywhere. A test could pin down that a next-run time already in the past is pushed forward by exactly one day, and that the list update triggers only after more than two days.